The base fragment keeps its own private saved-state entry for the first-tab flag, alongside the documented path where state comes in through restoreStateFromBundle from the arguments and the saved bundle. This is a second, hidden mechanism that subclasses don't see. The base class should stop managing that flag across re-creation and rely on the single restore path.

Today onCreate first calls restoreStateFromBundle with getArguments(). When there is a savedInstanceState, it also reads firstTab under KEY_FIRST_TAB before passing the bundle to restoreStateFromBundle. A matching onSaveInstanceState override writes firstTab back out. So the base class quietly persists one field outside the contract described in its class comment. The related adapter no longer swaps restored fragments into the caller's list, so this part of the re-creation handling goes too. I drop the key constant, the read in onCreate and the whole onSaveInstanceState override, and leave only the two restoreStateFromBundle calls.

After this, firstTab on re-creation keeps whatever value the field starts with, unless a subclass's restoreStateFromBundle sets it. I still need to check which subclasses read firstTab and whether any depended on the saved value. I also need to check whether the NonNull import is still used elsewhere in the file. A test should confirm that arguments are still applied, that the saved bundle still reaches restoreStateFromBundle, and that no first_tab entry is written on save.